The scan screen's animators set their repeat count with a bare -1. A reader has to know, or work out from a comment, that -1 means "repeat forever." The goal is for the intent to be clear from the code itself, with no change in behaviour. This fits a wider cleanup in the project that replaces unexplained numeric literals with their platform names.

In `VirusScanFragment`, `buildRotationAnimator` builds a 4000 ms linear rotation on `iconFive` from 0 to 1440 degrees and calls `setRepeatCount(-1)`. The comment above it explains that "-1 repeats forever." The icon scroll animators later in the file also call `setRepeatCount(-1)` on each of the staggered animators. The value is correct, because the platform's infinite-repeat constant is -1. The problem is only readability: the meaning sits in a comment instead of in the code.

I'll use `ValueAnimator.INFINITE` in both places and import `ValueAnimator`. `ObjectAnimator` inherits the constant, so I could write it that way instead. Naming `ValueAnimator` makes it clear where the constant is defined, and it matches how the other files name `Build.VERSION_CODES`, `View.GONE` and `RecyclerView.NO_POSITION`. The rotation comment then only needs to say the animation repeats forever and no longer has to explain -1.

The value is the same, so runtime behaviour, start delays and the listener on the last scroll animator are unchanged. No new test is needed. A check that the animators' repeat count equals `ValueAnimator.INFINITE` would still pass.